The main LBRS configuration class repeats its default values and lower limits as bare numbers and booleans. The retry time, logging flags, binding wait time and RAM reconnection attempts and wait time each appear several times: in field initialisers, validation checks, error and exception messages, and the default-value warnings. If any of these values changes in one place and not the others, validation, messages and warnings quietly disagree. Each default and minimum should come from one shared definition alongside the existing host, protocol and file defaults, with behaviour and message text left unchanged.

ConfigurationMainLBRS already reads some defaults from MainLBRS, such as DEFAULT_HOST, DEFAULT_PROTOCOL and DEFAULT_FILE_ON_THE_HOST. The numeric and boolean settings are still literals. The retry maximum time starts at 100 and must be above 10. Logging and request logging start false. Binding wait time starts at 10000 and must be at least 1000. RAM reconnection attempts start at 1 and must be above 0. RAM wait time starts at 100 and must be at least 100. Each literal appears in up to four places: the initialiser, the comparison, the log.error text and the FatalParameterException text. The default-value literals show up again in warnOnUseOfDefaultValues, both in the equality check and in the warning text.

The risk is drift. If I raise the default binding wait time in the initialiser but forget the `== 10000` check in warnOnUseOfDefaultValues, the warning stops firing even though the value really is a default. If I raise a minimum in the comparison but not in the message, users are told the wrong limit. Pointing every occurrence at one named constant removes that whole class of mistake.

Since the class already uses MainLBRS for its string defaults, I keep the numeric and boolean ones there too rather than adding private constants here. That keeps every LBRS default in one place and lets other code read them. The names should probably follow the existing style. A few older names like DEFAULTMAXIMUMRETRYTIME and MINIMUMRETRYTIME lack underscores, while DEFAULT_BINDING_WAIT_TIME and the RAM constants use them. Before relying on any of them, I still need to confirm they are declared in MainLBRS with exactly the current literal values, so nothing changes behaviourally.

The main care point is preserving each comparison operator, because the minimums are used with different bounds. The retry checks reject values `<=` the minimum, so exactly 10 is invalid. setBindingWaitTime(int) accepts `>=` the minimum, and the string setter rejects `<` it, so 1000 is valid in both. RAM attempts reject `<=` the minimum, so the minimum itself is invalid. RAM wait time rejects `<` the minimum, so exactly 100 is accepted. I only swap the operand and leave every operator as it is.

In the RAM-attempts setter's empty-input branch, the log.error call keeps its hard-coded "must be > 0" string. Only the exception text switches to the constant, so the two texts match only while the constant stays 0. In warnOnUseOfDefaultValues, the logging checks still test `!m_bLogging` and `!m_bRequestLogging` directly; only the printed value moves to the constant. The m_bCheckTasks default and its "true" warning text are also untouched, as is MAXPORTNUMBER.

A test should pin down the current behaviour through the constants. A freshly constructed configuration should return the same defaults as before. The retry setters should throw FatalParameterException at the minimum and accept one above it. Both binding-wait setters should accept the minimum and reject one below. The RAM-attempts setter should reject the minimum and accept one above. The RAM-wait setter should accept the minimum and reject one below. The exception messages should contain the constant's value. Asserting against the MainLBRS constants rather than literals keeps the test valid if a default is later tuned.